The state-wise and city-wise sales reports ignore the end of the selected date range and count only the first day. Asking for a week of data gives just that day's orders, so call counts and totals come out too low. Both reports should cover every day from the start date through the end date, including the end date itself, so they match the other weekly figures.

In the DAO's date handling for what are probably the state-wise and city-wise report queries, a non-null fromDate makes the code build a Calendar from fromDate, add 24 hours, and write the result back into toDate. Whatever end date the caller passed is lost, and the window is always one day long. I could drop the 24-hour step and use toDate as given. But the caller passes a calendar day, and the added 24 hours is what makes that day inclusive. So I keep that step and only change its base: use toDate when it is present, and fall back to fromDate when it is null. A single-day request with no end date then behaves exactly as it does today. The same block appears in two places, and both need the same edit or the two reports will disagree.

The test already seeds a range called week, with one order of 110 and another of 25 inside it, and it fixes state and city user counts at 2 staff and 1 logged in. Right now it asserts 1 call and 110.0, which records the bug. I'll update both assertions and the comment above them to 2 calls and 135.0 for the state report and the city report alike. That confirms the later order inside the range is counted.